The interstitial load logger is not built on the Google Mobile Ads SDK's own interstitial callback. It receives the loaded ad as a plain Object and force-casts it, which throws if the type differs. The load status and stored ad live in fields whose names are unclear. It should use the SDK's interstitial load callback and keep the status and current ad in clearly named state.

Today InterstitialLoadLogger extends AdLoadCallback. onAdFailedToLoad takes an AdLoadError, logs error.message, sets com.bumptech.glide.d_2.d to 404 and clears d_2.b. onAdLoaded takes an Object and casts it to InterstitialAdLoader, which throws ClassCastException if anything else arrives. It then sets d to 400 and stores the ad in b. Those field names say nothing about their meaning. InterstitialShowTask reads the same b and raises the c flag, and SplashInterstitialLoadListener repeats these writes, so all three have to move together.

I will subclass InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd and the cast goes away, and the error message comes from LoadAdError.getMessage(). The three fields become InterstitialState.status, ad and showing. The codes stay the same: 404 for failed and 400 for loaded. A failure still nulls the stored ad, so a later show request finds null and reports the ad as unavailable. The splash listener gets the same treatment, and InterstitialShowTask switches to setFullScreenContentCallback. Other readers of the old fields probably exist and still need a look. A test should pin down that a failed load leaves status at 404 with ad null, and that a successful load leaves status at 400 with the same InterstitialAd instance stored.